Notes in the vault still carry a date field that nothing uses anymore. Reading notes pulls the "date" column and every note holds it. The note model should cover only id, title and description, which keeps reading simpler and lighter.

Right now the Note class has four final fields, id, title, description and date, and its constructor takes all four. notes() asks for the "id", "title", "description" and "date" columns, ordered by "id DESC", and builds each Note from cursor indices 0 through 3. The date is read and stored, but it is probably never shown or used, so it is dead weight in both the model and the query.

I'll take date out of Note and its constructor, and stop asking notes() for that column, so the cursor only reads indices 0 to 2. I'm leaving the table schema alone. Dropping the column would need a version bump and a migration, and existing rows are fine as they are. Insert code and the create statement may still write date, and that still needs a look. Any caller that reads note.date or calls the four-argument constructor will no longer compile, so I need to search for those. A test should check that notes() still returns id, title and description correctly, newest first.